Dialogs requested through `DialogState.addDialog` never appear. The queue ends up with the dialog taken out rather than put in, so every caller that expects its dialog to be shown gets nothing. The documentation describes this removal too, so it misleads as well. `addDialog` should put the dialog at the end of the queue so it is shown.

While touching this holder, a few more things are wanted:
- Java code such as `MainActivity` should be able to reach these fields directly.
- The redundant alias names for existing state should go.
- The pending item should be named for what it holds, the selected item.
- Inventory row selection should be able to be switched off.

Today `addDialog` reads `dialogQueue`, builds `DialogQueue(list - dialog)` and stores it, inside a retry loop on `requestState`. Its KDoc even says it removes the first occurrence and stores an equal queue if the dialog is absent. The name and every call site want the opposite: the dialog should be enqueued and shown. The fix is to build `list + dialog` and correct the KDoc. This appends even when the dialog is already queued, so repeated calls can give duplicates. Callers that need to avoid that already have `addDialogIfAbsent`, as `ActionRunner2` uses, so I leave deduplication there rather than folding it into `addDialog`.

I also want to tidy the object. `dialogState` is just a read-only view of `dialogStateRef`. `MainActivity` calls `setValue` on it from Java in `onPause` and `onResume`, so I drop the view and point those calls at `dialogStateRef`. `isSettingsAlias` is the same object as `isSettingsVisible`, so any user of it should move to the real name before I delete it. I add `@JvmField` to the fields that Java reads, so they are plain static fields rather than getter calls:
- `isVisible`
- `dialogStateRef`
- `isInfoVisible`
- `isPromoVisible`
- `activeTip`
- `dialogQueue`

I rename `pendingItem` to `selectedItem`, since it holds the current selection. I add a `selectionEnabled` state, true by default, so that inventory taps can be made to select nothing. Every reader of `pendingItem` and the inventory tap handler still need a look to wire this up.

A test should check three things. Calling `addDialog` grows the queue by exactly one, with the dialog last. Calling it twice leaves two entries. The existing order of the dialogs already queued is preserved.